When a user taps a poster's avatar in the circle feed, the friend profile page opens without the friend's nickname or head image, and it does not show "already following" even when the user follows them. Chat from that page then has no name. The page should fill in these details on its own, whatever screen opened it.

FriendInfoTabActivity takes its title, head image and attention state from intent extras ("name", "head", "isattention"). A caller like the circle row's avatar click probably passes only the friend id, so the title stays blank and the attention label stays at its default. The chat button also forwards the "name" extra, so ChatActivity gets nothing. I could make every caller pass these extras, but callers don't always have them. It is simpler for the page to fetch the friend's profile itself through UserCenterDataManage.getUserModel, with "0" when the user is logged out, and to read user_image and is_attention from FriendInfoModel. The handler runs this on msg.what == 1. It fills in only the extras the caller left out, so passed values still win, and it writes the name and head back into the intent so the chat button sees them. An empty model is ignored.

The circle test should add an attention row, click riv_head_imag, and wait until the page shows "小李" and attention_have. It then clicks chat and checks the started intent's "name".